Tapping an image in the message-selection screen, where a user picks chat messages to report or forward, crashes the app. Tapping a car card's picture there crashes it too. Both taps should open the image viewer the way they do in the normal chat screen. Right now this screen is unusable for anything that contains pictures.

In the view holder's click handler for a car-card image, I take the view's context and cast it to ChattingActivity to reach getImageWatcherHelper(). The adapter's own image-message click does the same cast. These rows are only ever hosted by SelectChatActivity; the adapter's comments already say the context must be a SelectChatActivity for the selection count. So both casts throw ClassCastException. The fix is to cast to SelectChatActivity in both places and drop the now-unused ChattingActivity import. I need to confirm that SelectChatActivity actually exposes getImageWatcherHelper(). I'm keeping the cast rather than passing the helper in, because the whole adapter already assumes this host.

While touching the adapter, I'm also making selection track getServerMessageId() instead of the local getId(), so the chosen ids mean something to the backend. I'm also storing the bound message on the holder. A test should launch SelectChatActivity with an image message and with a car card, tap each, and expect the viewer to open with no crash. It should also check that the selected ids are the server ids.